The audio screen's track-info cache does nothing useful. The screen never connects to the audio cache service, so the cache is never switched to the shared file or merged with the old per-screen file. Track details fetched for a list item are not tied back to that item, and the cache is never synced with the list. Cached titles and durations should load when the screen starts, and new lookups should add to the cache.

The activity already has a `cacheConnection` whose connected callback calls `changeCache("audio_cache.dat")` and `mergeAndDeleteCache("Audio592225_cache.dat")` on `audioCacheService`. Nothing in the lifecycle binds `AudioCacheService`, though, so that callback probably never runs. In the track-info path, both `AssetInfoTask` and `RemoteInfoTask` get one shared `callback`. That callback has no reference to the `item` being looked up, so a result cannot easily be stored against the track it belongs to.

In `onStart` I bind the cache service next to the player service, guarded by `cacheServiceBound`, and I store the return value of `bindService` so a failed bind is not unbound later. In `onStop` I unbind it under the same flag and clear the flag, which mirrors how `serviceBound` is handled. Once the service connects and the merge is done, I start a `CacheSyncTask`, store it in `cacheTask`, and set its `activity` field to the enclosing activity so it can push cached info into the list. For the info tasks I build a fresh callback for each request from `Audio592225$17` (an unclearly named class), passing the activity and the current `item`. A per-item callback is better than reading shared state, because a task could finish after `trackInfoTask` has moved on to another track.

Edge cases: an onStop/onStart cycle must not bind twice or unbind something that is not bound. The sync task still holds the activity after onStop, so its cancellation needs a look. A test should check that start then stop leaves the cache bound once and unbound once, that the old cache file is merged, and that a finished lookup updates the right item.